The tree node class for users, roles and profiles is called SchemaNode, which is misleading: it represents security principals in the security manager tree, not database schemas. It should be renamed to describe what it holds, and every use of it updated, so readers aren't confused.

Today the class that backs the security tree and table rows is named SchemaNode, yet its own doc says it is a node for a user, role or profile, with a payload of UserAccountInfo, RoleInfo or OraProfileInfo. The name suggests schema objects, which confuses anyone reading the renderer, the table models or SecurityNodeTree. I'm renaming it to PrincipalTreeNode rather than just adding a clarifying comment, because the misleading name appears in casts throughout the UI and a comment wouldn't reach those sites.

This is a pure rename, so behaviour must not change. Here the header comment and the instanceof check and cast in the cell renderer are updated. The class file, its constructors, parent field, comparator and addChild also need updating, along with SecurityTreeTableModel, UserTableModel, ProfileTableModel, LoginListTableModel, SecurityNodeTree and SecurityManagerPanel. The SpecialNode branch stays as it is. I should still search for any remaining references, including reflection or string uses. A compile plus a check that the tree still renders icons and fonts is enough to pin it down.